The paged report environments (plain and grouped) cannot be exercised in tests. They always look up their data source through the registered data-source manager, so a test cannot supply its own database. And when run against an in-memory H2 database, the product-name check never matches SQL Server or MySQL, even when H2 is running in one of those compatibility modes. We want the paged paths testable against H2 configured to imitate those databases.

Today `PagedDataEnv` calls the static `openDataSource(dsDef, this.report)` in two places: when it builds the input data set and when it counts the master rows. It then reads `conn.getMetaData().getDatabaseProductName().toLowerCase()` to decide whether to build a `SQLServerInputDataSet` for "sqlserver", "sql server", "mysql" or "my sql". `GroupPagedDataEnv` follows the same pattern. Because the lookup is static, a test subclass cannot override it. And H2 reports itself as "h2" whatever MODE it runs in, so the SQL Server/MySQL branch can never be reached from a test.

I'll put a protected instance method `dataSourceOf` in `DataEnvImpl` that by default delegates to `openDataSource`, and route both paged environments through it. Tests can then override it, and production behaviour stays the same. I'll also add a static `productName(Connection)` there. When the name is "h2", it reads the MODE setting from INFORMATION_SCHEMA.SETTINGS and returns that value lowercased. If no row comes back, "h2" is kept. The existing `indexOf` checks then apply unchanged, which beats adding an "h2" branch to each caller. The null check on `ds` with its "没有注册" message stays in `PagedDataEnv`. Tests should pin that H2 in MSSQLServer or MySQL mode selects `SQLServerInputDataSet`, and that plain H2 does not.